The code guards list handling with `d_2.b(...)` from the utilcode package, a name that says nothing about what it checks. The same guard appears in car, door lock, visitor and other view models. Replace it with the library's readable non-empty collection check everywhere, so the intent is clear and behaviour does not change.

Today CarManagerViewModel clears `cars` and then adds `rows.data!!` only when the code is non-null, equals `ResponseCodes.getCode200()`, and `d_2.b(rows.data)` passes. From how it is used, `d_2.b` probably means "collection not null and not empty". That is why the `!!` that follows it is accepted. The name is opaque, so readers have to guess. The same call also guards the door lock, visitor, repair record, gateway, multi-control, city list and card tester paths, plus HomeDataCache. Switching to `CollectionUtils.isNotEmpty` from the same package states the intent plainly.

I'm doing a straight swap, not rewriting each site as `!rows.data.isNullOrEmpty()`, so that every site keeps one shared helper and the diff stays mechanical. The new call must treat null as empty, because `data` is nullable here and `!!` comes right after. It is worth confirming that `isNotEmpty` is null-tolerant in the bundled utilcode version. I also need to search for any other `d_2` imports and remove them all, or the build will break. A test should check that null data and empty data both leave `cars` empty, and that a non-empty 200 response fills it.